When a winner is open in the large detail view on the winners screen and the screen is recreated, for example by a rotation, the detail does not come back with that winner's author and photo. Users lose what they were looking at. The open winner should show again after recreation, with the same author name and image as before. The winners screen test should also check that a list row's photo actually loads, not only the detail's photo, and should cover the recreation case.

Right now ImageDetailFragment holds its data only in fields. `configure` stores the submissions list and the position, and `onCreateView` reads `submissions.get(position)` to fill in the user name and to ask Picasso for the image. When the activity is recreated, the fragment manager restores the fragment through its no-argument path. Nobody calls `configure` on that new instance, so those fields are probably empty when the view is built again, and the detail cannot show the winner. One state the framework keeps across recreation is the fragment arguments, so that is where the data belongs.

I could save the position in onSaveInstanceState and rebuild from the activity's list. But the list arrives asynchronously, so it may not be loaded yet when the fragment's view is created. It is simpler to have `configure` put the two values the view needs, the user name and the image URL, into an arguments Bundle and have `onCreateView` read them back. The other parameters of `configure` (mode, source, showUser, showVotes) are not used now and stay unused. The class comment should say why the data lives in the arguments.

For the test, I keep the ActivityController from `buildActivity(...).setup()` so I can call `recreate()`. After the back-press check, I click the last row again, recreate, and assert that the detail user on the new activity is "pia". The Picasso wait loop, which idles until the drawable is a BitmapDrawable and then checks pixel (5,5), moves into a helper. That way I can use it for the list row's `submission_image` as well as for `detail_image`, both expecting rgb(245,245,245).